In a chat, when someone sends me a group invite card, tapping Accept does not accept the invite. The Accept and Reject handling for that card appear to be crossed, so Accept sends a refusal and Reject sends an acceptance. That is a real user-facing bug: people who mean to join a group get turned away, and people who mean to refuse get added. Accept on an incoming group invite should accept it for the invite's message, and Reject should reject it. A regression test should cover this, alongside the existing room-card test.

The group invite card is drawn by MemberGroupInviteOrJoinHolderLeft. Its click handling lives in NewMsgAdapter, which passes two callbacks to the holder. Each callback calls the same invite request with memberId, data?.msgId, eventType, a boolean and a callback object. In the first callback that boolean is false and the callback object is RejectGroupInviteCallback. In the second it is true with AcceptGroupInviteCallback. The two are wired the wrong way round: the callback that should handle acceptance sends false and reject handling, and the other one does the opposite. That matches the complaint that Accept refuses the invite.

The smallest fix is to swap the two bodies. The first callback gets true and AcceptGroupInviteCallback, and the second gets false and RejectGroupInviteCallback. I could instead rename the listener methods or change the holder so its buttons call different callbacks. That would touch more code and could break other places that use the same listener, while the adapter is clearly where the pairing went wrong. Keeping the boolean and the callback class together in each branch also means the local state update, probably whatever marks the card as accepted or rejected, follows the request that was actually sent. I should still check that the holder's btnAccept really fires the callback I am treating as accept. Otherwise I would only move the bug.

For the test I want to reuse the existing ChatRoomCardTest setup, which already fakes a chat c2 with Bob (2002) and answers pull_msg by returning the card when the seq_id is below 12. Right now that setup is written inline inside joinOnBobsRoomCardEntersHisRoom. I will pull it out into a private helper, openChatWith, that takes the message JSON and returns the ConversationFragment. The pull_msg answer will then return whatever message it was given rather than the fixed card. The room-card test becomes a call to that helper with the card, and otherwise behaves as before. I will also widen the class's doc comment to cover both kinds of card.

The new test builds the invite from the existing card JSON with two replacements. It changes the type from IntimateRoomChatCard to MemberGroupJoinCardDef, and it swaps the room payload for an invite payload with event_type "invite" and the content "Join my group". That keeps the same conversation, sender and seq_id 12, so the fake server works unchanged. The replacement only works if the escaped inner JSON matches the card literally, so I have to copy the escaping exactly. If it does not match, nothing is replaced and the test will simply time out waiting for the invite holder.

The test waits until a MemberGroupInviteOrJoinHolderLeft is attached and its tvContent reads "Join my group", then taps btnAccept. It then waits for a request to groups/invite and asserts that the body contains msg_id=12. This proves the tap reaches the invite request for the right message. It does not by itself prove the accept flag is true. If the request body carries that flag in a readable form, asserting it too would pin the swap down more tightly. I should look at how the request is encoded before I rely on that.

Other things to think about: the invite must come from Bob's side, so it uses the Left holder. eventType comes from the card, and here it is "invite", not a join request. The auth, relations and member-info answers the chat needs are already in the shared helper, so the invite test should need no extra fakes.